In the Huawei push token check in MyApplication, the local variable holding the saved HW_TOKEN value is named `hwToken1`. The trailing "1" suggests there is a second token somewhere, which makes the comparison against the last-sent token harder to follow. Give it a plain, descriptive name without changing behaviour.

The block reads the locally stored Huawei token from the "HW_TOKEN" preference into `hwToken1`, and reads the last token the server accepted from "HWPUSH_TOKEN" with a "" default. While `okHwToken` is false, it does one of two things. If the local token is non-null and at least 10 characters, it calls `sendHwToken` only when the token differs from `lastHwToken`. Otherwise it falls into the branch that tries to fetch a token again. Only one local token exists in this scope, so the "1" suffix carries no meaning and invites the question of where the other one is.

I'll rename it to `hwToken`, which reads naturally next to `lastHwToken`. I have to update every use: the null and length check, the equals comparison and the `sendHwToken` argument. I still need to check that no other `hwToken` is declared in the enclosing method, such as a field or parameter that the new local would shadow or clash with. Nothing changes in behaviour, so the useful check is that the code compiles and that existing behaviour around token sending stays as it is.